Two UI tests hide flakiness with a second attempt. When the first wait fails, one presses Refresh and the other clicks the notification again, then both wait once more. These retries mask real lost loads or lost clicks. The tests should assert on the first attempt, so a dropped response or click shows up as a failure.

In `failedLoadShowsTheServersMessage` I clear the session, show the screen against the real API service, and wait for "Missing bearer token". If that wait fails, I click the node whose content description is "Refresh" and wait again. The comment blames a loaded machine for the lost first answer. NotificationsTest does the same: after clicking the title, if `shown` doesn't appear it clicks the title again. Both fallbacks make the test pass even when the app really drops a response or an input. A user would not retry, so the tests end up checking something weaker than the app's behaviour.

I'm removing both `runCatching` retries and keeping a single `waitForText` after the first action. With the content-description lookup gone, the `onNodeWithContentDescription` import becomes unused, so that goes too. If the tests still flake, the flakiness has to be fixed where it starts, in the app or the test's synchronisation. It should not be hidden by a second action. The test should pin down that one load, or one click, is enough to produce the expected text.